Several test comments point to issue numbers, such as "Issue 14.6" and "Issue 14.5" in PriceTooltipTest, and similar tags in other test classes. Readers outside that tracker cannot follow them, and the numbers will stop making sense later. Each comment should say what behaviour the test pins, in its own words, with no issue references.

In PriceTooltipTest, two inline comments start with an issue tag. One reads "Issue 14.6: an elytra's units at stack-like prices are not taken for stack totals on load". The other reads "Issue 14.5: a tile named "Diamond x64" holds 64 once…". The explanation that follows each tag is already complete. The tag only points at a tracker entry, and the comment means the same without it. So I drop the prefix and capitalise the first word. I don't reword the rest, because those sentences already describe what tip(11) and tip(10) assert.

The same tags appear in the sibling test classes, including ChatTradeLoggerTest, MoneyFmtTest, AhPageNavTest and TradeSessionTest, so I clean those in the same pass. A few need small rewording where the tag was part of the sentence. "Issue 10's search bullet" becomes "The search overlay", and "every read of the row threw" becomes a present-tense statement of what holds now. The asserts stay the same, so the tests should pass exactly as before. Afterwards I should grep for any remaining "Issue " tags in the test sources.